In the add-people sheet, after a user is picked from the results, there is no way to confirm and send the friend request. The shared action item only draws a clickable column with some content above a label, which does not fit the place that needs a confirmation step. What is wanted is a small request form: it shows the chosen user's name, lets the sender type an optional verification message, and offers send and cancel. Send should issue the request with that message, and cancel or dismissing should drop it. Without this, people cannot add anyone from the sheet.

Today FeedActionItems.actionItem takes a label, an onClick and a composable content slot. It puts that content and the label in a small padded Column, and the whole Column is clickable. That shape suits an icon-and-caption action under a post. The sheet that waits for confirmation of a chosen user needs something else: it has a user's name, a way to back out, and a sender that needs a relationship type plus a message. As far as I can tell, the caller (PostDetailSheet) hands over a two-argument callback that sends the request. I still need to check that its types line up with what I write here.

So I am changing the signature. The label stays and becomes the user's name. onClick stays and means cancel. The content slot becomes onConfirm, typed (FriendRelationshipType, String) -> Unit. I could have kept the slot and let the caller build its own dialog inside it. But then every caller would repeat the message state and the buttons, and the callback shape the sender expects would be hidden. Putting the form here keeps the call site to one line.

The form is an AlertDialog with the title "添加好友". Its body is a Column with 8.dp spacing that holds the name and an OutlinedTextField with the placeholder "验证消息". The message lives in a remembered mutableStateOf(""). The "发送" button calls onConfirm with the message trimmed. The "取消" button and onDismissRequest both call onClick, so tapping outside the dialog counts as cancelling. No code anywhere gives a relationship chooser, so the type is always FriendRelationshipType.FRIEND. That is a guess, and I will note it in the header comment.

For edge cases: an empty or whitespace-only message goes out as an empty string rather than blocking the send, because the message is meant to be optional. The message state is remembered inside this composable, so it starts fresh each time the dialog enters composition, and it does not clear itself after a send. The caller decides when to remove the dialog.

The imports change with the body. Padding, MaterialTheme and Alignment are no longer used here. AlertDialog, OutlinedTextField, TextButton, remember, mutableStateOf and FriendRelationshipType are needed. I will keep clickable and Column, since Column is still used and clickable is probably still needed by FeedTopBar. A test should render the dialog with a name and check that the name and the title appear. It should type a message with surrounding spaces, press "发送", and assert that onConfirm received FRIEND and the trimmed text. It should also assert that "取消" calls onClick and never onConfirm.